The Custom Tabs click listener and the activities around it call their support library through unclear one-letter classes and methods such as `a()`, `a(true)` and a `CustomTabsIntent(intent, null)` constructor. That makes the code hard to read and ties it to names that may not resolve against the published androidx libraries. It should use the normal named Custom Tabs, AppCompat and core APIs. The tab's behaviour must stay the same: toolbar colour, default share item, shown title, the "Android" action button pointing at the same URL, and the launch itself.

Right now the listener builds a `CustomTabsIntent.Builder` and calls `a(color)`, `a()` and `a(true)`. From the order, and from what the sibling `Pred` methods in Slider and StartActivity do, these are probably toolbar colour, default share menu item and show title. It also wraps the hand-built `actionIntent` in `new CustomTabsIntent(actionIntent, null)` only to read `.intent` back, then reassigns `customTabsIntent` from `intentBuilder.build()` before calling `launchUrl`.

I'll switch to `setToolbarColor`, `addDefaultShareMenuItem` and `setShowTitle`. I'll drop the wrapper and use `actionIntent` directly, since the constructor may not be public in androidx. `customTabsIntent.intent` was probably the same object as `actionIntent`, so calling `setData` on it should give the same intent as before, and the `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT` should wrap the same data and extras. I'll declare `customTabsIntent` only where `build()` returns it. That keeps it clear that the launched tab comes from the builder, as the existing comment says. Slider and StartActivity get the same treatment: `AppCompatActivity` in place of `p`, `ContextCompat`, `CustomTabsIntent.Builder`, and in Slider `getSupportActionBar().hide()`. StartActivity's comment says the two must stay in step. SplashScreen moves to `ContextCompat`/`ActivityCompat` for its permission checks. Any other callers of the unclear names still need a look.

A test should pin down a few things. The launched intent's toolbar colour should equal `colorPrimaryDark`, the title should be shown, and the share item should be present. The action button should carry the "Android" description and a `PendingIntent` whose intent targets `R.string.url` and keeps the instant-apps extra. `launchUrl` should open that same URL.